In the part of AppComponent that assembles the library dependencies, two locals are called remoteDataSource3 and remoteDataSource2. Their types are AnatomyContentRepository and TheoryContentRepository, so the names tell a reader nothing about what they hold. The wanted outcome is local names that match the repositories they hold. Nothing about the wiring or the behaviour should change.

Right now the method pulls a set of dependencies from their providers into locals and passes them in order to a constructor. Most of the locals already read well: folderRepository, filterRepository, libraryPreferences, libraryLogManager. The two content repositories do not. The value cast to AnatomyContentRepository sits in remoteDataSource3, and the value cast to TheoryContentRepository sits in remoteDataSource2. Those generic numbered names hide which is which at the call site, and it is easy to swap them when reading or editing the argument list. I'll rename them to anatomyContentRepository and theoryContentRepository.

I'm keeping the provider fields remoteDataSource3Provider and remoteDataSource2Provider as they are. Renaming fields would reach other code in the component that I'd need to check first, and a local rename is enough to make this call site clear. The argument order must stay exactly the same, with the anatomy repository fourth and the theory repository eighth, between libraryPreferences and libraryLogManager, so the constructor still gets the same values. Other parts of the codebase are getting the same kind of cleanup for misleading local names, such as bookmarkAdapter2 becoming recommendedAdapter. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing dependency-graph or startup tests should show that nothing shifted.